When a screen closes while a coupon request or another network fetch is still running, cancelling the coroutine is reported as a network failure and logged as an error. Cancellation should stop the work quietly, so that no spurious failure reaches callers.

In FetchNextProductCouponSuspend the request is wrapped in a try with several typed catches. These cover IOException and others, and a final catch of Exception logs through AppLogger and returns ApiOutcome.Failure with NetworkError and e.localizedMessage. CancellationException is not an IOException, so it falls into that broad Exception branch. The cancelled coroutine then returns a Failure instead of propagating cancellation. This breaks structured concurrency: the parent job never sees the cancellation, and callers may show an error for a request that nobody wants anymore.

The smallest fix is to catch CancellationException and rethrow it before the generic Exception catch. Order matters, because it must come ahead of the Exception branch. I could narrow the generic catch instead, but it also handles other unexpected failures, so I am leaving it as it is. The same pattern exists in many other use cases and repository extensions, so each of them gets the identical rethrow. A test should cancel a coroutine during the fetch and check two things: that cancellation propagates, and that no Failure is returned.